The armed-mode delay screen still uses the old loading helper from the unnamed package to show and hide its spinner. That happens while the delay settings are fetched, while a new selection is saved, and when an error message is displayed. The other screens in the app, such as login, BLE scanning, multi-device selection, scene logs and the speaker bridge, are being moved to the shared loading component in the uispecs library. This screen should show and hide its spinner through that same component, so the app has a single loading behaviour and the old helper can eventually be retired.

Right now ArmedModeDelayActivity calls LoadingUtils.showLoading(this) in confirmSelection and in its private showLoading helper. It calls LoadingUtils.hideLoading() in displayMessage, in the success callbacks for fetching and saving the delay time, and at the end of both LiveData observers that fill the enable-delay and alarm-delay labels. The pairing is spread out. A fetch success hides the spinner and then stores the bean, and the observer hides it again when the labels update. So hideLoading has to be harmless when nothing is showing. That needs a look in the replacement helper.

The need is consistency across the app. The same move to com.calverex.smart.uispecs.component.ProgressUtils is being made in LoginActivity, BLEDeviceScanActivity, DevMultiSmartDevicesActivity, SceneLogApp and TYRCTSpeakerManager. Those call sites keep the same shape: showLoading takes a Context and hideLoading takes nothing. I could move this screen to BaseActivity's own showLoading/hideLoading instead, as LoginActivity also calls super. But that would change which dialog appears and how it is dismissed, and it would widen the change. A direct one-for-one swap of the static calls keeps behaviour aligned with the other screens. So I replace the import and each call, and leave the control flow and the order of calls untouched.

The edge cases are the double hide mentioned above and the error path. There, displayMessage hides the spinner before the toast, and that ordering stays. showLoading receives the activity itself, so a context-type restriction like SceneLogApp's Activity cast shouldn't matter here. I still need to confirm that the ProgressUtils signatures accept a Context and that the helper is on this module's classpath. Other files still importing the old helper need the same treatment. Some are outside this screen and still need checking.

For testing, I'd pin down that opening the screen shows the spinner and that it disappears once the labels are filled. Saving a delay should show the spinner, hide it on success and update the labels without another fetch. A server error should hide the spinner and show the message toast. Repeated hides must not crash.